The photo crop screen misbehaves in two places. If the chosen image cannot be loaded (out of memory, an I/O error or a bad URI), the screen stays open with nothing to crop instead of closing. When the crop is saved, the output stream to the photo URI is never closed, so the written JPEG may not be fully flushed. After a successful save or an error toast, the code also falls through into the later result handling. The screen should close on load failure, save reliably, and act once per save.

When the screen starts, it decodes the image at photoUri with both sides bounded by 800 dp. A null bitmap already calls finish(), but the OutOfMemoryError, IOException and URISyntaxException handlers only print the stack trace. The activity then stays up with a null bitmap, which onResume skips, so the user sees an empty crop screen. The simplest fix is to call finish() in each of those handlers, matching the null case, and to update the comment to match. I keep the three separate catches rather than merging them, because OutOfMemoryError is an Error and not an exception.

On save, the cropped bitmap is compressed as a JPEG at quality 100 straight into getContentResolver().openOutputStream(photoUri), and that stream is never closed. The data may not be flushed to the provider, and the handle leaks. I'll keep the stream in a local variable and close it in a finally block around compress, so it closes even if compress throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers FileNotFoundException.

The switch case also falls through. After qBackForResult on success, or showToast on failure, control leaves the try block and reaches the code after the catch, which builds another bundle with the uri. I'll add a break in both branches so that trailing code runs only when an I/O exception is caught. That is probably what it was meant for, though I still need to look at what follows it. Tests should check that a load failure finishes the activity, that the stream is closed after compress, and that a successful save sends exactly one result.